In a dual-wielding attack, damage is scaled by the player's single vanilla attack cooldown. An off-hand swing uses that charge and resets it, so the hands interfere with each other. Each hand should be charged, scaled and reset on its own, so that alternating hands does full damage.

Right now the attack routine in DualWieldingHandler reads the charge with attacker.func_184825_o(0.5F) and then calls attacker.func_184821_cY(). Both work on the player's one shared attack-strength ticker, and the hand is ignored. That scale feeds the 0.2 + 0.8·s² damage factor, the linear enchantment bonus, and the strongAttack check against 0.9 that gates sprint knockback, crits and sweeps. So an off-hand hit drains the main hand's charge, and the next main-hand hit comes out weak.

The handler already has a per-hand accessor, getDualWieldingAttackStrengthScale(player, hand, partialTicks), so I will read the scale through it and add a matching resetDualWieldingAttackStrengthTicker(attacker, hand). That way only the swinging hand is reset. I am keeping the existing math and the 0.5F partial tick unchanged. Whatever per-hand ticker backs the accessor needs a look to confirm it is ticked on both client and server. The test should tick both sides until each hand is fully charged, then check several things: an off-hand hit deals exactly the full damage, the off hand reads 0 afterwards while the main hand still reads 1 on both sides, and a following main-hand hit also deals full damage.